The age check at login sometimes gives the wrong age. Around leap years it can count a user as a year older or younger on or near their birthday. Also, after a cancelled login request the login buttons stay hidden, so the user cannot try again. Both should behave correctly.

The age calculation subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. If either the birth year or the current year is a leap year and the other is not, a birthday later in the year maps to a different day number, and the comparison can be off by one day. For an age gate, a day on the birthday itself can decide whether someone counts as old enough. I'll compare MONTH first and then DAY_OF_MONTH when the months match. That is independent of leap years. A Feb 29 birthday in a non-leap year then counts as passed on March 1, which is reasonable.

Separately, onCancelled hides the loading indicator and shows a network error but never makes the buttons visible again. I'll call view.setButtonsVisible(true) there. Tests should pin down ages for birthdays the day before, on, and the day after today, across leap and non-leap year combinations. They should also check that onCancelled restores the buttons.